The content lambdas for the empty activity and the post tags compose screen do not fit the rest of the code. Every branch returns a value through an unclear `M0.r.a` reference instead of Kotlin's unit value. The tag list branch also casts the fragment's view model to a post-tags-specific type that the fragment does not provide. The lambdas should return the ordinary unit value and read paging data from the fragment's own view model. The screen should then build and show paged tags from the same view model that receives the loaded pages.

The class is one `Function2` that switches on a case index to give several composable bodies. Cases 0 to 4 serve `EmptyActivity`, and the default case serves `PostTagsComposeFragment`. Each branch either draws its content or calls `composer.skipToGroupEnd()`, then returns `M0.r.a`. I can't tell what that reference stands for, but the value a Kotlin function type is meant to return here is `Unit.INSTANCE`. In the default branch, the code casts `frag.getViewModel()` to `PostTagsViewModel`, takes its `pagingFlow`, and passes the collected `LazyPagingItems` to `createTagPagingListView` together with `frag.tagListener`.

The fragment's `getViewModel()` builds and returns a `PagingViewModel` through a `ViewModelProvider` factory. A cast to `PostTagsViewModel` does not match that type. `LoadPagesCoroutine` writes the loaded response into the fragment's view model through `PagesResponseCoroutine`, which sets `viewModel.status`. The Compose side has to collect from that same `PagingViewModel`, or the list would read from a different object than the one the pages go to. I am retargeting the cast instead of adding a second view model type, so there stays one source of paging state for the fragment. The cast is now redundant because `getViewModel()` already returns that type, but it does no harm.

For the returns, I am changing every branch in the same way, including the `skipToGroupEnd` paths. A mix of return values across cases would be confusing. `EmptyActivityAction` and `LoadPagesCoroutine` are moving to `Unit.INSTANCE` at the same time, so the import of `kotlin.Unit` belongs here too. One thing to check: the fragment creates a fresh provider on each `getViewModel()` call. That should still hand back the same fragment-scoped instance, which is probably fine, but I want to confirm it.

A test should check that every case index returns `Unit.INSTANCE`, both when it draws and when it skips. It should also check that the default case collects `pagingFlow` from the fragment's `PagingViewModel`. Ideally it would show that a response set through the loading coroutine ends up in the tag list, and that clicking a tag sets the activity result and finishes it.